RoundLinearLayout reads its styleable attributes through a resource holder class, AppResources. The rest of the codebase refers to resources through several different AppResources classes in various packages. These should all point at the single generated resource class of the app so that the references stay consistent and resolve correctly.

Right now RoundLinearLayout imports client.shell.app.AppResources. In initHelper it passes AppResources.styleable.GeneralRoundLinearLayout and the matching corner_radius index into RoundedViewDelegate. Other classes import AppResources from other packages: app.home, app.sdk.core and com.adsdk.app. So resource lookups are spread across several indirections that have to agree with the real generated ids. The simplest fix is to import com.tianyuan.pocket.R and use R.styleable directly. That is the class the build generates, so the attribute array and index always match what the layout inflater supplies. Keeping a wrapper class would mean keeping it in sync by hand.

The same swap has to happen in RoundFrameLayout and RoundRelativeLayout, and in the activities and views that use anim, layout, string, color, drawable and ViewIds. ViewIds turns into R.id. The rest of initHelper, including the code(162902175) call, stays as it is. A test should inflate a RoundLinearLayout with corner_radius set in XML and check that the delegate picks up the radius.